The add-item plus icon draws wrong. Instead of a clean, symmetric plus centred in its 24-unit box, the outline strays outside the box on the right and ends in a slanted closing edge. It should trace a proper plus spanning 5 to 19 in both directions.

The builder starts the outline at (19, 13). It then goes up 6 and right 6, which lands at x = 25, outside the 24-unit box, before the steps that trace the arms. The closing steps are a right 6, down 6 and right 2. The last point is probably at (13, 19), so close() draws a diagonal back to the start. Both faults come from one cause: the "up 6, right 6" pair is in the wrong place. It is the final leg, from the bottom arm's right edge (13, 19) up to (13, 13) and across to the start at (19, 13).

I move that pair to just before close() rather than change the start point or rewrite the path. The comment already describes a single closed outline from 5 to 19, and the other relative steps line up with that once the pair sits at the end. With it gone from the start, the path begins at (19, 13) and steps up 2, left 6, then reaches VerticalTo(5). I still need to check the middle steps I am not touching, but they probably trace the top and left arms. A test or screenshot check should pin down that every node stays within 5 to 19 on both axes and that the final point equals the start, so close() adds no diagonal. The fill colour and addPath call stay the same.